The Kalman filter's method names do not say what each call does, which confuses anyone writing a new caller, such as the upcoming GPS/IMU integration. The filter API is getting clearer names, and the position rotator must follow so it still builds and gives the same positions.

Right now the rotator runs three calls on `variables.kalmanModel` for each measurement. First it reconfigures the model with the current `step` and `systemAccelMs2`, passed twice, because the step can change between calls. Then it passes `v`, `w`, `acc` and `gpsDirection`. Then it feeds `v`, `w`, `a` and `b`, each paired with the flag `y` or `z`. After that it reads state rows 0 and 1 into `res`. The names of all three filter methods (`configure`, `setMeasurement`, `correct`) are changing. The third call changes from `correct` to `initialize`, and I still need to confirm in the filter that this is the same per-step operation and not a reset.

I am updating this call site to use the names `configureModel`, `configureNoise` and `initialize` directly. I prefer that to keeping the old names as deprecated aliases, which would leave two names for the same step. The new GPS/IMU integration already calls `configureModel` and `initialize` in the same per-step pattern. The argument order and values must stay exactly as they are, since the flags sit between the values. Other users of the old names probably exist and still need a look. A test should check that the rotator returns the same two state values as before for a fixed sequence of inputs and steps.